On high-density screens the InMobi banner asks the SDK for a size far larger than 320x50. The SDK ad comes out oversized or doesn't fit the view it's placed in. The banner request should be the standard 320x50 so the ad fits its 320x50 dp view.

At the moment `InMobiBannerAd` works out `bannerWidth` and `bannerHeight` once through `ScreenUtils.dpToPx(320f)` and `dpToPx(50f)`. It passes those pixel values both to `banner.setBannerSize` and to the view's `ViewGroup.LayoutParams`. The comment above them says this keeps the two matched. But `setBannerSize` probably expects dp, as the standard 320x50 slot suggests. On a dense screen the pixel values are several times 320x50, so the SDK is asked for a size that doesn't exist, and it doesn't match the view either.

The fix I'm going with is to call `setBannerSize(320, 50)` with plain dp values. The layout params stay in pixels, because Android views need pixels. I'll rewrite the field comment so it says the pixel values are only for layout, and the SDK gets the same size in dp. On a density-1 screen both paths already give the same numbers, so that case behaves as before. A test should check that the SDK receives 320x50 on any density, while the layout params equal `dpToPx` of those sizes.